The titled count section (a number plus a text button) crashes or redraws the wrong content when Compose restarts it. Restarting it should re-run that same section with its current value, click handler and modifier, so it recomposes correctly instead of failing.

Today kind 0 of ItemActionLambda casts onListClick to ListClickAction and calls Commons.ListButton with first, the modifier, the composer and updateChangedFlags(second | 1). The count section, though, registers its restart scope as an ItemActionLambda of kind 0 and hands it a ClickAction. So on restart the cast probably throws a ClassCastException. Even if it passed, it would call the list button, not the section. The fix is to make kind 0 cast to ClickAction and call CountSection.showInfoRow with the same arguments. Kind 4 already expects a ClickAction, so the comment above the cast needs updating too.

I could give the section its own new kind number and leave kind 0 alone. But the section already constructs kind 0, and the dispatch only needs to match what is registered. I still need to check whether anything else constructs kind 0 expecting ListButton with a ListClickAction, because that caller would break. A test should force recomposition of the section with a ClickAction handler. It should check that no cast failure happens and that the section re-renders with the same value and handler.